When the app is launched through the start command, which runs it under Robolectric, it acts as if the phone were offline. The simulated default network reports no capabilities at all, so anything in the app that checks for internet access decides it has none. The launch should behave like an online phone, so that what appears on screen matches real use.

The launcher is a Robolectric test class, run only by the start command. Its run method builds MainActivity with setup(), holds back frames while the looper runs, and lays out and draws the window once more at the end. Before the activity is built, nothing sets up connectivity. Robolectric's ConnectivityManager does have an active network, but that network has no NetworkCapabilities. App code that asks whether the default network has internet, probably by checking NET_CAPABILITY_INTERNET on the active network's capabilities, therefore gets a no and shows its offline path.

The fix belongs here, at the top of run(), before the activity is built, so that the first check in onCreate or onResume already sees an online network. I get the ConnectivityManager from RuntimeEnvironment.getApplication(). I create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through the shadow, and attach them to cm.getActiveNetwork() with the ShadowConnectivityManager setter. I considered adding a test-only switch in the app to skip the connectivity check, but that would change production code just for the launcher. Changing the simulated environment keeps the app untouched. I am adding only the internet capability, not VALIDATED. If the app also requires VALIDATED, that needs a look. Since the launcher asserts nothing, there is nothing new to test. The check is simply that a launch no longer shows the offline state.